The overlay panels such as ThumbsBarPanel still extend the old BasePanel and keep their own private copy of the container. The player controls already use BaseUiPanel. Panels should share one base class, and their internal view state should be reachable from tests in the same module.

ThumbsBarPanel currently extends castmedia.BasePanel. It keeps the container as a private property that shadows whatever the base class holds, and it exposes its collected views only as a private list. PlayerControls already works through BaseUiPanel, and its animation listeners reach the panel root via `container`. So the duplicate private field here is redundant and can diverge from the base. I am moving the class onto BaseUiPanel. The constructor parameter becomes a plain argument that is passed up, and the init block still uses it to look up the ThumbsBar. This is the same pattern VersionPanel follows, rather than keeping a second property.

Making `views` internal instead of private lets module tests check that the thumbs bar views are collected and toggled. Nothing outside the module sees the list. BasePanel may still have other users, and those need a look. A test should pin down that `views` holds the expected children found under the container.